Two private helpers in the data source factory that build cache-backed sources take an int parameter named `flag`. The value is passed straight into the `CacheDataSource` constructor's flags argument. A nearby comment also says "the default flag is 0". The singular name suggests a single option, but the argument is really a set of combinable bits. I want the naming and the comment to reflect that, so readers don't misuse it. Behavior should stay exactly the same.

Both createFallbackCacheDataSource and createCacheDataSource take an int named flag. They build a FileDataSource and a CacheDataSink for the given cache, then construct a CacheDataSource from the cache, the OkHttp-backed source from okHttpDataSourceFactory, the file source, the sink, that int and null. The result is wrapped in either a FallbackCacheDataSource or a DataSourceProxy. The int lands in the CacheDataSource flags position, which is probably a bitmask, so calling it "flag" implies one boolean-like option. The comment "The default flag is 0" repeats that impression.

I'll rename the parameter to flags in both helpers and update its use inside each method. I'll reword the comment to say the default flags are 0. The renamed parameter is private and only local, so callers that pass the value positionally need no changes. Signatures, types and argument order stay the same.

I considered pulling the duplicated construction into one shared builder, since the two helpers differ only in the wrapper type and in taking a String versus a Uri. That would widen a naming cleanup into a refactor, so I'm leaving the duplication alone.

No test needs to change. Existing tests should still pass, and the value reaching CacheDataSource stays the same.